Subclasses of TemplateActivity that say they use an options menu still get no menu. The base class gives them no menu inflater and never creates or prepares the menu. Screens that opt in should show their options menu and keep it up to date, with no per-screen plumbing.

Right now TemplateActivity's createMenuInflater returns null by default. There is a usesOptionsMenu hook that subclasses override to return true, but nothing in the base class ties it to Android's menu callbacks. So a subclass that opts in has no inflater to fill its menu from, and the framework is never told to show one. The fix is to make createMenuInflater return the activity's own getMenuInflater(). Then I override onCreateOptionsMenu so it returns false when usesOptionsMenu is false, and otherwise calls populateMenu and returns true.

I also override onPrepareOptionsMenu. It calls prepareMenu every time and returns usesOptionsMenu(), so each screen can toggle items before the menu shows. Handling this once in the base class is better than having every subclass override the framework callbacks. I still need to check that populateMenu and prepareMenu exist with safe defaults, and that prepareMenu copes with being called on screens that do not use menus. A test should pin down that a menu appears only for activities that opt in.